The passport reader base class hides too much, so code elsewhere in the module cannot build against it. Other readers and helpers need its executor, current read task, parsed passport data, start time and main-thread handler. Callers also need to set the document number, date of birth and date of expiry with method calls such as setDocumentNumber(...), as well as by property assignment. The class should compile cleanly and keep its current read behaviour.

Right now EpassportReadCardParent keeps executor, readTask, passportData and handler private, and startTime protected. So only the class itself, or subclasses in the case of startTime, can touch the read state. The other readers are being reworked to share the parent's state instead of keeping their own copies, so these members have to be visible across the module. I am making them internal rather than public so they stay out of the SDK's public surface. The catch is that startTime loses subclass access outside the module. That needs a check against any external subclasses.

The three request fields are plain var properties. Kotlin generates setDocumentNumber and the others as their setters, and that blocks me from declaring methods with those names. I am moving the generated setters to other JVM names with @set:JvmName and declaring explicit setDocumentNumber, setDateOfBirth and setDateOfExpiry functions that assign the property. That way both documentNumber = x and setDocumentNumber(x) resolve, and the properties can still be used as delegation targets. The other option is removing the properties, but that would break the property-delegating subclasses.

Two lambda blocks in the read loops end with a conditional branch that assigns to result or decodeComplete and clears passportData. I am ending each with an explicit Unit so the block's value is unambiguous and not inferred from the branch. The loop behaviour stays the same. A test should confirm that all three setters, in both forms, update the values the read uses, and that passportData is still cleared after the 1001 result is delivered.